The user-switching list shows each saved user under names that make the code hard to follow. The row text comes from the record's email and city getters, the avatar from its owner getter, and the user id from its code getter, even though these hold the first name, last name, image file name and id. Other screens read the same record the same way. I want the user model's accessors named for what they actually hold, and this adapter to read and store users through those meaningful names, so the code says what it does.

Right now the adapter builds each row's label from entry.getEmail() plus a space plus entry.getCity(). It builds the avatar URL by appending entry.getOwner() to AppData.Urls.uploadAssetsUrl. On tap, it writes getEmail, getCity, getCode and getOwner into the service as name, family, userId and image. The comments have to explain that email means first name and city means last name, which shows the names are wrong. The cause is DetailRecord itself: its fields are generic slots (code, email, city, owner, value, and so on), and every caller maps them by convention.

Adding new getters next to the old ones would leave two ways to read each value. Instead I'm renaming the fields and accessors in DetailRecord to id, firstName, lastName, image, score and the rest, and updating every caller in the same pass. That includes ProfileFragment, MainActivity, RegistrationActivity and probably the code that fills these records from the server response, which still needs a look. In this adapter the only real work is swapping getters. The behaviour stays the same: a space-joined label, the base URL followed directly by the image name, the row index stored as text, and the same toast and finishWithResult call. I'll also reword the comments so they name the real fields.

There are no new edge cases, because the stored values are unchanged. Empty strings still produce a label of a single space and a URL that is just the base. A test should check three things: that the row text equals first name, a space, then last name; that the avatar path is uploadAssetsUrl plus the image name; and that a tap stores firstName, lastName, id and image, along with the position as a string.